The LogoManager method that looks up a device's logo URL by MAC address is named getLogUrl. The name reads as "log" rather than "logo" and misleads anyone reading or calling it. It should be named getLogoUrl everywhere it is used, with no change in behaviour.

In DeviceList, the logo lookup happens in two places. When a device view is built, the URL is fetched and stored in macLogoMap even when it is empty. In refreshLogos, every entry with an empty URL is looked up again. Both calls go through LogoManager.getInstance(context).getLogUrl(mac). That method normalizes the MAC by removing colons and upper-casing it, then returns the cached URL. The only problem is the name, which looks like a typo of "logo." I am renaming the method itself rather than adding a correctly named alias, because two names for one lookup would keep the confusion alive.

A rename breaks every caller, so each one has to change together. That covers DeviceList, DeviceListAdapter, DeviceLogoReceiver, and the comment in LogoManager next to the broadcast. The debug message inside the method still says "getLogUrl", which is harmless but worth a look. Behaviour does not change. A compile plus a quick check that logos still appear after the broadcast is enough.